Staff on K9 POS terminals can't read ID cards through the terminal's built-in card reader on the registration screen. The model isn't recognised, so they fall to the generic POS path or the phone flow. K9 devices should open their own reader and return full card fields, just as APOS and N5 terminals do, here and on the other screens that read ID cards.

In ZcActivity, verifyIDCard picks a reader screen by checking Build.MODEL prefixes first, with APOS and then N5, before it falls back to ProjectUtil.isPos() and finally the phone camera path on request code 102. A K9 terminal matches neither prefix. It lands in the generic PosReadIdCardActivity if isPos() holds, or in the phone reader otherwise, and the phone reader returns only name and number. The fix is one more prefix branch for "K9" that starts the K9 reader activity with request code 10. The existing result handling for code 10 already expects full card fields, so onActivityResult should need no change, though I'll confirm the K9 reader fills the same extras. The branch has to sit before the isPos() check. Otherwise a K9 that also reports as POS would never reach it. The doc comment should say four readers now share code 10.

The same dispatch is copied into SupplementOrderActivity, CyryglActivity, WebViewActivity, HcInfoActivity and ZcInfoActivity, with request codes zcsfzdqPOS, 101 or 10. All of them need the same branch and the same ordering. CardTest's readIdCardOnPos should map the model "K9" to the K9 reader class and bind the face service that device uses. That pins down that a K9 model opens the right screen and that the card it reads makes it back through the result.